Many UI helpers and lambdas take an `AppContext` parameter, but that type is imported from a different package in each file: `app.context`, `activity`, `app.base`, `common`, `c`, `screen` and others. The host they receive is really the Android activity. They should all use one consistent, real activity type so they compile together and callers can pass the activity directly.

Right now `NotificationSettingsLambda` holds its host as an `AppContext` imported from `app.context`. Its sibling classes import a type of the same name from other packages: `VerifyCodeAction` and `SendCodeAction` use `c`, `OpenImagePickerLambda` and `ImagePickCallback` use `screen`, `SubmitUserInfoAction` uses `app`, and so on. These can't all be the same type, so passing one activity through the chain probably breaks. What these helpers need from the host looks like activity features: `openNotificationSettings`, launching pickers, showing captcha dialogs. So I'm replacing every one of them with `androidx.activity.ComponentActivity` instead of picking one of the existing `AppContext` packages as the winner.

In this class, both secondary constructors switch type together with the primary one. The argument order, (ctx, state) versus (state, ctx), still selects `fn` 0 or 1. That dispatch needs to keep working, and a test should check that each order produces the right `fn`. Call sites of every touched class probably need a look, to confirm they pass the activity. It's also worth checking whether the stale `AppContext` declarations are still used anywhere.